The `execute` method of `SharepointSearchConnector` is hard to read. The incoming `ConnectionProperties2` argument is called `props`, while similar connector entry points probably call it `context`. Worse, two locals, `docid` and `docId`, differ only by letter case and hold different things: the raw `rows@next` paging value, and the document id actually used. I want clearer names so the paging logic can be followed and safely maintained. Behaviour, messages and results must stay exactly as they are.

Right now `execute` receives a `ConnectionProperties2` named `props`. It passes that to `initialize`, to `BusinessAccountChecker` and to `PropertyUtil.getSharedStore`, which is how it finds the default `SharepointDomain`. Further down, it reads `rows@next` from the request into a local `docid`. If that value is non-empty and not equal, ignoring case, to "dummy", it reads `rows@next` again into `docId`. Having `docid` and `docId` side by side is an easy source of mistakes. The first is really the next-page marker, so I rename it `nextPage`. The condition stays the same and `docId` keeps its current assignment.

I rename the parameter from `props` to `context`, which probably matches the naming used elsewhere for this argument. The class also has a `context` field, used as `this.context.getObject("pageprovider")`. That access is explicitly qualified, so it still reaches the field after the parameter shadows the name. Before renaming, I need to check the rest of `execute` for any unqualified use of `context` that currently means the field. After the rename, such a use would silently bind to the parameter and change behaviour. Any that turn up have to become `this.context`. Every current use of `props` must move to the new name: the `initialize` call, the `BusinessAccountChecker` constructor and the shared-store lookup.

Nothing about behaviour should change, so no new test is strictly needed. Existing tests should still pin down a few cases. An absent `rows@next`, an empty one and a "dummy" one must all leave `docId` null. A real marker must be used as the document id. When `SharepointURL` is not set, the URL must still fall back to the shared-store domain.